The app cannot tell whether an account that has reached its device limit could raise that limit by changing plans. The account repository needs to answer whether any plan the service offers allows more devices per account than the account's current plans together allow. This lets the app decide whether to offer an upgrade to someone trying to add another device.

Today the account repository only handles sign-in work, such as requesting a login code. It keeps a single user data repository, and that repository's account fetcher already carries both the API and the call executor. AccountApi has no endpoint for plans, so I am adding two reads: the merged view of the account's active SKUs and the list of all SKU definitions. I am reusing the fetcher's executor instead of building a new client, so these calls go through the same path as the other account calls.

The check takes getDevicesPerAccountValue from the merged SKU. It returns true as soon as any definition allows strictly more devices. A definition that only equals the current allowance does not count, and an empty definition list gives false. Failures from the executor probably propagate unchanged, and callers still need a look. A test should pin down the cases of greater, equal and empty.